The order code misspells "cash" as "cache": the non-credit order type and the encoder method that builds the max-amount calculation request both carry the wrong word. Readers can think a caching layer is involved. Rename them so they clearly describe cash (non-credit) orders, with no change in behaviour.

In the encoder, encodeMaxAmountCalcRequestCache builds the max-amount calculation request for both credit and non-credit orders. It writes the credit type only when order.isCredit() is true and otherwise puts 0 in the one-digit credit field. The "Cache" suffix says nothing true about what it does, and its log message repeats the same name. In XOrderType, the private CacheOrder class is the 현금 (cash) counterpart to CreditOrder, used for 현금매수 and 현금매도. So "Cache" there is probably a misspelling of "Cash".

I'll rename the encoder method to plain encodeMaxAmountCalcRequest, since it serves both order kinds. I'll update its Log.i text to match, fix the one call site in XSession, and rename CacheOrder and its constructor to CashOrder at both handler registrations. I'll search the project for any other references before renaming. Nothing else changes, so a test only needs to confirm that the encoded request bytes for cash and credit orders are the same as before.